The optimizer rules identify expression kinds by comparing getExpressionKind() against bare character literals such as '\t' and '\u0014'. Nobody can tell which kind each literal means, and the check is easy to get wrong. These comparisons should use the named kind constants on Expression, with no change in behaviour.

In RuleReplaceWhereNotExistsWithAntiSemijoin, getExistentialExpression checks for a quantified expression by comparing getExpressionKind() with '\t'. It does this twice: once on the condition and once on the result of super.getExistentialExpression when the operator is NOT. The same code already names Expression.FLWGDOR in places, which points to a set of kind constants. The sibling RuleReplaceWhereExistsWithSemijoin casts to QuantifiedExpression after the same '\t' test, so '\t' probably stands for Expression.QUANTIFIER. I should confirm that value before swapping, because getting it wrong silently breaks the quantifier handling and the unchecked cast that follows.

I am only replacing literals with constants. I am not adding instanceof checks, since the rules already dispatch on the kind code and the casts rely on it. The same cleanup applies across the other rules: '\u0014' becomes FLWGDOR, plus the kinds for constant, variable ref, first-order, filter, node constructor, switch and treat. A test should show that each rule still fires on the same inputs, for example the every/not-some rewrite to an anti-semijoin.